The sign-in screen breaks for long-time users and can lose points. Once a user has 31 or more sign records, today's sign-in may not show, so the button stays as "签到". Tapping it again can sign twice. When loading the records fails, the button still lets the user sign. The +5 points for signing is also computed from a possibly stale local value, so other updates can be overwritten. Signing should show correctly, never double up, and add points reliably.

The sign fragment queries the "sign" class for the current user with a limit of 31 and no ordering. The backend is then free to return any 31 rows. For a user with many older signs, today's record can fall outside the page, so isNowSign comes out false. The button then reads "签到" and stays enabled after a successful sign. The fix is to order by createdAt descending, so the most recent 31 signs, today's included, always come back. When the query fails, e is set and isNowSign is simply false. The button is still enabled in that case, which invites a duplicate sign. So I enable it only when e is null and the user has not signed today.

updateUser reads integral from the cached user, adds 5, and puts the absolute value back. If another device changed the points meanwhile, that change is lost. I use an atomic increment of 5 instead, with fetchWhenSave, so the local user reflects the server total afterwards. The exchange screen has the same read-modify-write problem and needs a decrement guarded by a query on sufficient integral, undoing its record on failure. A test should seed 31 old signs, sign today, wait for integral to reach 5, and then assert the button reads "已签到" and is disabled.